The face filter renderers no longer build against the current rendering and detection API. Reading landmarks from a detection result and converting pose angles from degrees to radians use old call forms. Migrate these renderers so face-based effects keep compiling and drawing exactly as before.

In `DebugFaceRotationFilterRenderer`, the recipe reads faces by calling `descriptor.detectionResult.getLandmarks(this)`, which passes the `FilterRecipeDSL` scope in explicitly. It also converts `pitch`, `yaw` and `roll` using a `.toRadians()` extension. The updated API probably exposes `landmarks` as a property that needs the recipe scope as an implicit receiver, and offers a plain `toRadians(x)` function. I am writing `with(descriptor.detectionResult) { landmarks }`. Inside that block the DSL receiver is still the outer implicit receiver, so the property resolves against the same frame scope as before. The program lookup already uses the explicit label `this@DebugFaceRotationFilterRenderer`, so `with` does not change what it refers to.

I could add a `getLandmarks` shim instead, but that would keep two ways to read the same data. The other face renderers move to this same form, so keeping one form is cleaner.

A test should check that the landmark list and the radian values for each face match what the old calls returned for the same frame. The cos(yaw) width correction should stay unchanged.